The flag that stops `modelChanged` from restarting the notification wipe is set in three places along the wipe-then-import path, and its explanation sits at the end of that path. It should be set and explained once, where the wipe begins, with behaviour unchanged.

Today `removeNotificationsBeforeImport` sets `pendingImportNotification` to true as its first step. It sets it again in the branch where `categoryRemoveList` is empty, just before `importAlarmCategories`. A later handler does the same after `alarm.dispose()`, and only that spot carries the comment explaining why. The flag must already be true during the wipe so that `modelChanged` does not start a second one, so the two later assignments are probably redundant. They also mislead, because they suggest the flag only matters during the import.

I want to keep the single assignment at the start of the wipe and move the comment there, saying it covers both the wipe and the import that follows. I won't move the assignment into `importAlarmCategories`, because that would leave the wipe itself unguarded. Before removing the later assignments, I still need to check that nothing resets `pendingImportNotification` to false between the start of the wipe and the handler that disposes the alarm, for example an error path or `modelChanged` itself. If something does, that assignment has to stay.

A test should check two things. A model change that arrives mid-wipe or mid-import does not trigger another removal. An empty removal list goes straight to import with the flag still true.